A few local variable names in the profile list adapter say the wrong thing. The value computed from the stored display width is called "twoThirdWidth", but it is half the width, and a comment has to explain that mismatch. The right-hand card's parsed view count is called "viewCount2". These names should state what the values are, so readers stop tripping over them. Behaviour must not change.

In the constructor the adapter reads DISPLAY_WIDTH from the "COMMON" shared preferences. When the value is not -1, it divides by 2, stores the result in twoThirdWidth, and subtracts the common_9 dimension to get thumbHeight. The comment there admits that, despite its name, the value is half the width. Further down, in the branch that binds the second profile in a row, the view count from piRight is parsed with TextHelper.toIntOrZero into viewCount2 and then formatted with "%,d". Neither name is wrong in what it computes, but both make the code harder to read than it needs to be.

I am renaming twoThirdWidth to halfWidth, which makes the "despite the name" apology pointless. I am keeping the worked 1080 → 540 example in the comment because it is still useful. I am renaming viewCount2 to rightViewCount to match piRight. This is a rename only. The arithmetic, the -1 guard and the format strings stay exactly as they are, so there is nothing new for a test to check beyond an unchanged thumbHeight and view-count text. The other variables in that method may also deserve a look for similar numbered names.